The random soft-CSP builder has several casts that do nothing, and linters and IDE inspections flag them. Names returned by `getName()` are cast to `String` before they are copied into the variable pairs. The random float draw is cast back to `float`. These casts add noise and hide what the types really are. I want them gone with no change in behaviour: the same pairs of variable names, and the same random draws in the range minimum to maximum.

When the builder lists every pair of variables, it builds each `StringBuffer` from `((CSPVariable)vars.elementAt(i)).getName()` wrapped in a `(String)` cast. That cast only helps if `getName()` returns something wider than `String`. Removing it keeps the same constructor only if it already returns `String`, which is probably the case. I should confirm this against `CSPVariable`, because `StringBuffer` also has constructors that take `CharSequence` and `int`, and the wrong type could pick one of those. The same pattern appears in two places, and I clean both. The `(CSPVariable)` cast has to stay, because `vars` is a raw `Vector`.

In the random number helper, `r.nextFloat() * maximum` is wrapped in `(float)`. That cast is redundant only if `maximum` is a `float` or a narrower type, so I check its declared type. If it were a `double`, removing the cast would fail to compile. It would not quietly change the maths. The rejection loop keeps its exact condition, `number < minimum`, so draws still fall in [minimum, maximum). A related file drops a `(String)` cast on a value already produced by `String.valueOf`, in the same spirit.

A test should pin down that each generated pair holds the two variable names in index order, with `i` before `j`. It should also check that, with a fixed seed, the helper's draws stay at or above minimum and below maximum.